When the playlist refresh is started from the toolbar and the screen is then paused and stopped before the refresh finishes, the player should still end up using the freshly loaded playlist. The existing refresh test only covers a refresh that completes while the screen stays visible, so this path is unprotected and could silently regress.

The existing test, refreshShowsItsSpinnerWhileExpandingAndTracksStillPlay, starts the screen, clicks the refresh item, settles, and checks that playback stays Playing and the title stays "Morning Call". It never checks what happens if the activity leaves the foreground mid-refresh. The result is probably delivered through a callback or receiver tied to the activity's lifecycle. If that is dropped after pause or stop, the service keeps a stale playlist even though Audio436875_PlaylistManager already has the new one. I still need to look at how the screen passes the refreshed playlist to AudioService to confirm this.

To cover it, I keep the ActivityController from start() instead of calling get() right away. Then, after the current checks, I click refresh again, call pause() then stop(), and settle the host. Comparing values would miss a stale copy that happens to match, so I use assertSame. It checks that the service's getPlaylist() is the same object as Audio436875_PlaylistManager.getCurrentPlaylist(). That needs an assertSame import.